The about screen and the key list still reach the Origo SDK through the old OrigoLorvoTorApi singleton. The SDK we are moving to no longer offers that entry point. It also drops the direct SDK-version getter and the reader-count shortcut. Until the app code is ported, it will not build against the new SDK. The about screen must keep showing the same information it shows today: endpoint personalization and key count, Seos ID, endpoint app version, last server sync, server, SDK version and number of known readers. The key list must keep producing stable per-row ids and transition names.

Today AboutInfo reads the endpoint info through OrigoLorvoTorApi.getInstance().getLorvoTor().getEndpointInfo(). The personalized branch fills the key count and seosId, and the non-personalized branch only sets the status string. After that it reads the app version, the last sync date (formatted only when non-null), the server, and the SDK version, which comes from getOrigoVersion() on the API object. The reader count comes from getOrigiReaderConnectionController().countReaders(). When getEndpointInfo() returns null, every endpoint field and sdkVersion stay null and an error is logged.

The SDK has changed shape. The singleton is now OrigoApiHolder, and the LorvoTor instance comes from getOrCreateOrigoLorvoTor(). The version string lives on the endpoint info as getLorvoTorAPIVersion(). The connection controller no longer offers a count, so I take listReaderReceivers().size(). That yields the count of listed receivers. Whether this matches what countReaders() reported is something I should check against the SDK documentation.

I could cache the LorvoTor object or the endpoint info in a local variable instead of calling the chain over and over. That would be tidier and would avoid extra calls. But it would also change how often getEndpointInfo() is evaluated, and I want this port to be a mechanical rename with no behaviour drift. So I keep the repeated-call structure and the null check exactly as they are. The one real semantic shift is sdkVersion. It now depends on the endpoint info existing, but it was already assigned only inside the non-null branch, so the null case still leaves it null. Whether getOrCreateOrigoLorvoTor() can throw or create state in a way getLorvoTor() did not needs a look. The existing try around this block catches OrigoLorvoTorException, and I keep that.

Other callers move with this. KeyListAdapter switches to OrigoApiHolder and getOrCreateOrigoLorvoTor() for the item-id lookup. The key identifier's value() accessor becomes getValue() in the transition name. Any remaining imports or uses of OrigoLorvoTorApi elsewhere in the app also have to move, and I will grep for them and for countReaders and getOrigoVersion before building.

A test should pin down the main cases. With null endpoint info, every endpoint row and the SDK version are omitted. With non-personalized info, seosId stays null but the version, server and sync rows appear. With a personalized endpoint, the key count and Seos ID show. A null last-sync date leaves lastServerSync null. The SDK version shown must equal getLorvoTorAPIVersion(), and the known-reader count must equal the size of listReaderReceivers(). For the adapter, the item id should still equal the identifier hash at position minus the number of warnings, and stay 0 on exception.